The generated members injectors for our fragments, including the one for RootFragment, refer to an injector interface imported as `dagger.a_2` and to provider types written as `javax.a.a_2`. Neither name is part of the Dagger or javax.inject API, so these classes cannot be built against the real libraries, and anyone reading them cannot tell which contract they implement. RootFragment's injector, and its siblings, should be written against Dagger's `MembersInjector` and `javax.inject.Provider`. Field names, parameter order and which provider feeds which field must stay exactly as they are.

Today RootFragment_MembersInjector implements `a_2<RootFragment>` and holds fourteen providers, each typed `javax.a.a_2<...>`: view model, fragment repository, device service, info service, product state container factory, login barrier configurator, subject factory, rating service, both feature flag services, app runtime storage, config service, A/B test service and dynamic app values service. The constructor only stores them. The static `create` takes the same fourteen arguments in the same order and returns `a_2<RootFragment>`. One provider, `deviceServiceAndProtectedAppsServiceProvider`, backs two fields, deviceService and protectedAppsService.

The trouble is the names. It is unclear what `a_2` and `javax.a.a_2` stand for. The same simple name is also used for two different things: the injector contract, imported from `dagger`, and the provider type in `javax.a`. That collision is probably why every provider type is written fully qualified, so it does not shadow the imported interface. These names do not match Dagger's published types. Code that expects a `MembersInjector<RootFragment>` or hands in `javax.inject.Provider` instances cannot link to this class as it stands.

The fix is a straight rename to the real types. The import becomes `dagger.MembersInjector`, the class implements `MembersInjector<RootFragment>`, and `create` returns that type. Every provider field and parameter becomes `javax.inject.Provider<T>` with the same type argument. Once the clash is gone, I could import `Provider` and drop the qualification. I keep the fully qualified form anyway, because the sibling injectors for SearchResultsFragment, BlueProductDetailsFragment and GreenZxingScanFragment are being converted the same way, and the files should keep matching each other. Wrapping the odd types in adapters instead would only hide the problem and leave a second set of types to maintain, so I'm not doing that.

The comments warn that the constructor and `create` must use the same parameter order, and that swapping two same-typed providers would still compile but wire the wrong fields. A rename like this must not reorder anything, so I keep each parameter list textually parallel and leave the argument order inside `create`'s `new` call untouched. The shared device service provider stays a single provider. Whether deviceService and protectedAppsService end up holding the same object still depends on that provider's scoping, not on this class.

Within this file, the part between the constructor and `create` presumably holds `injectMembers` and the per-field inject helpers. I still need to check it for any leftover reference to the old names. The override also has to match the method `MembersInjector` actually declares. The component code that calls `create` for these fragments probably builds and passes providers typed under the old name, so it needs a look and likely the same rename. The remaining injectors not yet converted should get identical treatment so that no mix of old and new names survives.

A test should first confirm the class compiles against real Dagger, and that `create` returns something usable as a `MembersInjector<RootFragment>`. Then it should inject a RootFragment using fourteen distinct stub providers and assert that each field holds the value from its matching provider. That catches any accidental reordering among same-typed arguments. It should also assert that deviceService and protectedAppsService are both filled from the single device service provider.